Rule-update callbacks in UpdateRuleCallback still use the old ResultCallback3 interface. Neighbouring rule, device and plugin services are switching to a different result-callback type. UpdateRuleCallback needs to accept and hold that same type so rule updates can pass their callback straight through and the code keeps compiling.

UpdateRuleCallback extends RuleInfoUtil and implements BaseCallback<RuleInfoEntity>. It stores a RuleInfoEntity and a public callback field typed ResultCallback3, both set through its constructor. Callers such as RuleService.updateRule, RuleInfoBuilder.createOrUpdateRule and the doGetRule/notifyRule helpers now take ResultCallback14. The callback those callers receive will no longer fit this constructor or field unless their type changes too. I am retyping the field and the constructor parameter to ResultCallback14, following the signature change happening across the codebase. I am not adding an adapter that wraps one interface in the other, because an extra layer would only hide the migration.

The rest of the class probably passes the callback to RuleService helpers or calls onResult(code, msg, data) on it. That works only if ResultCallback14 offers a compatible onResult. CloudDeviceService and RuleService already call onResult with an int, a String and an Object on the new type, so it likely does, but I still need to check every use inside this class. Any other place that constructs UpdateRuleCallback must pass the new type. A compile of the module, plus a test that an update result reaches the callback's onResult unchanged, would pin this down.